The brand tag-search fragment still imports AppIds and TagSearchBrandViewModel from their old homes under app.core.base. Both types now live elsewhere, so this module no longer compiles. Point the fragment at the types' current packages so the brand search screen builds and works again.

This fragment is a Fragment that gets its view models through activityViewModels. It imports AppIds from app.core.base and TagSearchBrandViewModel from app.core.base.ui.tagsearch.brand. Those types are being moved out of core: AppIds goes to app.res, and the brand view model goes to app.tagsearch.result.brand. With the old paths the imports won't resolve. The goods tag-search fragment has the same AppIds import and needs the same fix. I'm only changing import lines. The class names stay the same, so the call sites in this file should compile unchanged.

The imports here are already mixed. Some brand helpers, such as BrandScrollListener, SearchResultCoroutine and ToastMessageObserver, come from app.tagsearch.brand. Others, such as HasMoreObserver, TitleObserver and TagStickerSelectHandler, still come from core. I'm leaving the core ones alone for now, but I still need to check whether they were moved too. There is no new behavior here, so there is nothing new to unit test. The real check is that the module compiles and that the brand screen still resolves the same shared activity-scoped view models at runtime.